Several screens and custom views size their rows, dividers, spacers, paddings and text spans by calling a dp-to-pixel helper from the shared library through a class and method that are both named `a`. Nobody reading `a.a(mContext, 50.0F)` can tell that it converts density-independent units to pixels, and the comments that describe the layout repeat the same unclear call. Every call site should use a clearly named density-conversion helper, so the code and its comments say what they do. Rendered sizes must not change, including the 1 dp dividers.

In this dialog view the spacer after the last row, each 50 dp row, and each 1 dp divider get their heights from `a.a(mContext, …)`, imported from `com.ralbevo.jinyuaniwm.lqlibrary.a.a`. The comments that explain these heights also refer to `a.a`. The same pattern appears across the project. In `ViewSimpleCard` it sets a 15 dp trailing spacer. In `ActivityCpcList` it sets row heights, divider heights and an `AbsoluteSizeSpan`. `PicGuideIndicator` uses it for margins, and `ViewTicketConfig`, `ActivityManJianCreate` and `ActivityClaimIndemnity` use it for compound-drawable padding and view padding. The problem is readability and maintainability. Nothing looks broken. The name `a.a` says nothing about its purpose, so every reader has to look it up.

I plan to point every caller at a library helper named `DensityUtils.dp2px(Context, float)` in the `util` package and keep the argument order unchanged. The project already has `Util.dip2px`, used next to `a.a` in `ActivityCpcList` and `PicGuideIndicator`, and switching everything to that is the obvious alternative. I still need to check whether the two round the same way. If `Util.dip2px` truncates where the library helper rounds, small values like 1 dp could come out differently on some densities. Keeping the library's own conversion under a readable name makes this a pure rename with no change in pixels. Merging the two helpers can be a separate task.

There are edge cases. Some callers pass an int literal, such as `10` in `ViewTicketConfig` and `15` in `ActivityClaimIndemnity`, so the new signature must still accept those by widening to float. The 1 dp dividers must never collapse to zero pixels. The `AbsoluteSizeSpan` in `ActivityCpcList` takes pixels, so passing it the converted value keeps its current meaning. I will update the comments in this file so they name the new call. I also have to sweep the other call sites, and any other project files that import `lqlibrary.a.a`, so no stale import is left behind. Whether the old class should stay in the library for other consumers still needs a look.

A test should check that `dp2px` returns exactly what the old helper returned for 1, 10, 15, 46 and 50 dp at several display densities, and that 1 dp is at least one pixel. A layout check on this dialog should confirm that row, divider and spacer heights are unchanged.